The sign-in/sign-up API interface declares its return types with unclear names (h_2 and n). Callers then chain equally unreadable one-letter operators such as .a(10L, TimeUnit.SECONDS) and .c(...). Nobody can tell what these types are or what the operators do, so the networking code is hard to read and maintain. The endpoints should return the standard RxJava 2 reactive types, the same ones the rest of the app's reactive code expects. The requests themselves must not change.

SignInOrUpApi has six Retrofit endpoints. getApiSettings, getStates, getCities and getAllCities return h_2<...>. register and getSms return n<...>. The query parameters are device_id, api_token, state_code, activate_code and line_number. The callers show what each type is. The repository applies a timeout to both kinds through .a(...). ProfileLoader$5 is a one-argument function from CitiesResponse to h_2<StatesResponse> and calls .c(...) with an error fallback. The sign-up screen subscribes to an n with an observer whose callbacks are one subscribe and one value. So h_2 behaves like an Observable and n like a Single. I am keeping that split rather than turning everything into Single. The states and cities calls feed Observable chains in ProfileLoader, and changing their kind would change how those callers compose.

The annotations, paths and parameter lists stay exactly as they are, so the outgoing requests do not change. Every caller has to move with the interface. That means SignInOrUpRepository (with .timeout keeping 10 and 30 seconds), SignUpRemoteSource, the ProfileLoader function classes (apply, onErrorResumeNext) and SignUpActivity. Retrofit also needs an RxJava 2 call adapter registered in ServiceGenerator and SignUpServiceGenerator. I still need to check that, or creating the service will fail. A test should create the service against a mock server. It should check that each method returns the expected Observable or Single, that the query names and values reach the server unchanged, and that the repository still times out at 10 and 30 seconds.